The optional channel screen can crash or misbehave. If the server returns an article list object with no inner list, the screen throws instead of hiding the tip. The empty-result fallback is managed at activity level rather than inside this fragment. Reopening the view can also act on stale state. The screen should stay stable across these cases.

When data arrives, the code checks `bean.article_list` for null and then calls `isEmpty()` on `bean.article_list.list`. If the response has an `article_list` whose `list` is null, that call throws a NullPointerException. I'll add a null check on `list` itself, so that case also just hides `tipView`. In the refresh callback, the fallback-fragment transaction is built from the activity's support fragment manager, reached by casting `activity`. The comment says the fallback is added once and afterwards only shown again. Under the activity manager, that fragment outlives this fragment's view and is not scoped to it. Switching to `getChildFragmentManager()` ties it to this fragment's lifecycle and drops the cast.

Finally, `onDestroyView` never resets `viewCreated`. The flag probably still reads true after the view is gone, so any code that checks it would touch unbound views. I'll clear it there. Tests should cover three things: an `article_list` with a null list, repeated empty refreshes adding the fallback only once, and a refresh landing after the view is destroyed.